The category tab bar still gets its tab colors and contents colors through the ColorRes indirection, not directly from the app's resources. Other view holders are being moved onto the app's own generated R class for colors, strings and drawables. This one should match them, so that color lookups resolve against real resource ids in one consistent way. The visible result must not change. Surgery, treatment, wellness and prepayment-event tabs should keep their current colors, and tabs without a category should keep their current fallback.

Right now CategoryTabsViewHolder builds each SwitchTapView.TabItem with ColorRes.colorDefault as the base color. It picks the selected color per tab: ColorRes.colorSecondary for SURGERY, R.color.colorPrimary for TREATMENTS, and ColorRes.colorDefault when row.tab is null. In the later block, contentsColor and contentsTextColor go through ContextCompat.getColor on Global.appContext. That block uses ColorRes.colorSecondary, ColorRes.colorPrimaryText and ColorRes.colorSecondaryText for the surgery, treatment, wellness, prepayment-event and else branches. So the file mixes two ways of naming colors: some through R.color, some through the ColorRes holder. That inconsistency is what I want to remove.

I'll point each ColorRes reference at the matching R.color entry. colorDefault becomes color_default, colorSecondary becomes color_secondary, colorPrimaryText becomes color_primary_text, and colorSecondaryText becomes color_secondary_text. R.color.colorPrimary already comes from R, so I leave it as is. I could keep ColorRes and route it to R inside, but the sibling view holders are dropping that holder in favor of R directly. Doing the same here keeps one pattern. I need to check that these snake_case names actually exist in the color resources. I also need to check that this file resolves R to the app package. Some of the other holders needed an explicit import of com.ixverel.beautyplastic.R, so this one may need it too. If ColorRes is no longer used here, its import should go.

The branch logic stays untouched: which tab gets which color, the null-tab fallback, and the when ordering. Only where the ids come from changes. Worth noting: SURGERY maps to secondary in the tab item, while the contents block gives surgery primary. That is how it is today, and I'm not changing it here. A test should pin the resolved colors: a SURGERY tab, a TREATMENTS tab and a null tab should each produce the same color ints as before. So should contentsColor and contentsTextColor for each of the five branches.